The adapter tracks which row shows the marker image, and it marks "no row" with a bare -1 literal. That magic number hides its meaning and may drift from the value that list widgets use for "no position". The sentinel should read as the platform's standard "no position" value, so the intent is clear and matches callers.

Right now PlaceCursorAdapter sets markedPosition to -1, and the field comment explains that -1 means no row shows the marker. The value works, but it is a magic number. The Android framework already defines AdapterView.INVALID_POSITION for exactly this "no position" meaning, and list views and selection callbacks hand that constant back. Using it says what the field means and ties the adapter to the same convention callers probably use when they clear the marker. I would rather use the platform constant than add a private constant of my own, because a private one would copy the framework and could drift from it.

INVALID_POSITION is itself -1, so the behaviour does not change. Any comparison against -1 elsewhere in the adapter, and any caller that passes -1, still works. I'll still look for those and switch them to the constant so everything reads the same way. The change needs the AdapterView import, and the field comment should name the constant. A test should check that a new adapter has no row marked, and that setting the position to INVALID_POSITION clears the marker.